The scroll view's attribute parsing reads the linkage key by a hard-coded index 0 rather than by the generated styleable constant. That breaks silently if the attribute set gains entries or gets reordered. A few spots also have redundant expressions and temporaries. Make the key lookup robust and tidy these without changing behavior.

In the attribute-reading constructor path, `array.getString(0)` depends on `linkageKey` being the first entry in `R.styleable.LinkageNestedScrollView`. Adding or reordering attributes in that styleable would make it read the wrong value with no error. The fix is to use `R.styleable.LinkageNestedScrollView_linkageKey`. Its value happens to be 0 now, so behavior stays the same. The existing empty check via `TextUtils.isEmpty` still guards against a missing attribute. The TypedArray is never recycled here. That is a separate issue I'll note but not fold in.

While in the file, `getTarget()` returns `target == null ? null : target`, which is just `target`. In `onTouchEvent` the local `control` variable adds nothing, so I'll call `getLinkageControl().bindScrollView(this)` directly. The same kind of tidy-up applies in ToastUtils and to the misspelled `tintColoColor` parameter in DrawableUtils. A test should check that a view inflated with `linkageKey` set picks that key up, and that the default is kept when the attribute is absent or empty.